The parse routines in these message classes read input through an `ir` type whose methods all carry single-letter names. `a()` reads the next tag. `a(message)` reads a nested message. `c()`, `d()` and `e()` each read some scalar. A reader cannot tell which wire type is being decoded without tracing each call. The method also returns the generic `jb`, so callers have to cast the result back to the concrete class. I want parsing expressed with the standard protobuf nano reader and its descriptive method names, and the method to return the concrete message type. Parsing behaviour must not change.

Today `cn.a(ir)` loops over tags read with `input.a()` and returns on tag 0. It dispatches on the tag values. Tag 8 is field 1 and is read with `e()`. Tag 18 is field 2, read with `c()`. Tag 24 is field 3, read with `d()`. Tag 58 is field 7, read with `c()`. Tags 34, 42 and 50 are repeated messages, and `je.a(input, tag)` supplies the count to append. Any other tag goes to `super.a(input, tag)`, and the loop returns if that call declines it. The logic is sound, but the names hide it. `a` means "read tag" in one place and "read message" in another, and nothing in the code says that `e()` is a 64-bit read while `d()` is 32-bit.

The fix is to have `mergeFrom` take the library's `CodedInputByteBufferNano` directly and use its named readers. From the field types and the tag table, the mapping is:
- `readTag` for the tag
- `readString` for `c()`
- `readInt32` for `d()`
- `readInt64` for `e()`
- `readMessage` for the nested reads
- `WireFormatNano.getRepeatedFieldArrayLength` for `je.a`
- `storeUnknownField` for the superclass fallback

In `ch`, `b()` becomes `readBool`. I could instead rename the methods on `ir` in place, but that keeps a private wrapper whose only job is to mirror the library. Going straight to the library type removes that layer. It also lets the return type narrow covariantly to `cn`, which removes casts at call sites.

The risk is entirely in the mapping. A `readInt32` where a 64-bit read belongs would compile and silently mangle values. So each scalar assignment needs checking against the declared type of its field: `a` as long, `f` as int, `b` and `g` as strings. I have to do the same in every sibling class that changes alongside this one, including `cr`, `cu` and `ch`.

The control flow stays exactly as it is, and the edge cases live there. For each repeated field, the new array is sized as the existing length plus the count. Existing entries are copied to the front. The inner loop reads a message and then a tag for every slot except the last. The final message is read without consuming the tag that follows it, so the outer loop sees that tag. With two existing entries and a count of three, the result has length 5, with slots 2 to 4 parsed. I am relying on the library's array-length helper rewinding to the first element the same way `je.a` did; that needs a look before I trust it. A declined unknown field must still end the loop, and tag 0 must still return `this`.

Other code has to move with this. The base class `iv` must offer `storeUnknownField` with a matching signature. It also probably needs to accept `mergeFrom` as the override point, replacing the abstract `a(ir)`. Callers that invoked `a(ir)` or passed an `ir` instance need updating. The class comment in `cu` that lists `a(ir)` among the methods to keep in sync should name `mergeFrom` instead. The writer `a(is)` and the size method `b()` are outside this task, so I'll leave them alone.

Tests should parse known byte sequences and check each field's value. That includes a field-1 value above the 32-bit range, to prove the 64-bit read. They should also cover:
- a repeated field split across two separate occurrences in the input, asserting that entries accumulate in order;
- an unrecognised tag, asserting it is retained by the unknown-field path;
- an empty input, which returns immediately;
- a round trip of serialize then `mergeFrom`, yielding an equal message.